The screens that tint a tall status bar black (or primary colour) call the status-bar library through an unclear, meaningless name, `com.githang.statusbar.e_2.a`. The call should go through the library's readable status-bar colouring API, so the intent is clear and all screens behave as before.

In DealFragment, when `LoadingUtil.getStatusBarHeight` exceeds `DensityUtils.scaleForDensity(getActivity(), 84)`, the status bar gets a black tint via a fully qualified `com.githang.statusbar.e_2.a(...)`. Otherwise `troot` is stretched to the status bar height plus 44 + 88 scaled units. The name `e_2.a` says nothing about what it does. GameFragment makes the same call, and GameActivity imports `e_2` to apply `colorPrimary`.

I'll import `com.githang.statusbar.StatusBarCompat` and call `StatusBarCompat.setStatusBarColor(getActivity(), color)` with the same colour argument. I'll do the same in GameFragment and GameActivity so no caller still uses `e_2`. The branch condition and the `troot` layout path stay as they are. The added import sits with the other third-party imports. A check should confirm that a device with a tall status bar still shows black, and that the short-bar path is untouched. Other callers of `e_2` in the project probably need the same swap.